Several of the sentence-splitting checks in Rule6_7_8_9 almost never fire. They are meant to test for a single "word" character: a letter, mark, digit, letter-number, connector punctuation or enclosed alphanumeric symbol. As they behave today, they instead require that whole run of character kinds in a fixed order. So the checks on what the left part ends with and what the right part begins with (a word character, a word character plus a hyphen, an opening parenthesis plus a word character, a short word between sentence breaks) fail on ordinary text. The splitting decisions that depend on them are then wrong. Those checks should match any one word character as intended.

In Rule6_7_8_9 most of the patterns build a "word character" from \p{L}, \p{M}, \p{Nd}, \p{Nl}, \p{Pc} and the intersection [\p{InEnclosedAlphanumerics}&&\p{So}]. _re8 does this correctly by putting everything inside one outer bracket. In _re7, _re10, _re11, _re17, _re18 and _re19, though, the properties are written one after another with no enclosing class. Java reads that as a sequence. A letter must be followed by a combining mark, then a decimal digit, then a letter-number, then a connector, then an enclosed alphanumeric symbol. Real text almost never looks like that, so these patterns are close to dead. In _re10 and _re11 the + quantifier binds only to the final intersection class, not to the word character as a whole.

The fix is to wrap each of these sequences in a single character class, [\p{L}\p{M}\p{Nd}\p{Nl}\p{Pc}[\p{InEnclosedAlphanumerics}&&\p{So}]], matching the form _re8 already uses. Java's nested-class syntax treats the inner bracketed intersection as a union member, so the outer class means "any one of these." I could pull the class out into a shared string constant to stop it drifting again. But _re8 shows the inline form is the established style here, and a minimal bracket fix keeps each pattern readable and easy to compare with _re8. With the fix, _re10 and _re11 get the + and +? applied to the whole class, which is what "one or more word characters" needs. _re11 stays lazy so it stops at the first [.!?] followed by a space and an uppercase letter. _re17 keeps its trailing hyphen, and _re19 keeps its escaped opening parenthesis before the class.

Edge cases to keep in mind: enclosed alphanumerics such as circled digits only count when they are also \p{So}, and the intersection keeps that restriction. Combining marks on their own now count as a word character, which fits the intended set. The other patterns, such as _re6, _re9, _re12, _re14, _re15 and _re16, do not use this construct and need no change.

Because these patterns now actually match, Apply will take branches it effectively never reached before, and split results will change. Apply and any other rules that copied the same unbracketed construct probably need a look. Expected outputs in existing tests may also need updating where they quietly encoded the broken behaviour.

Tests should pin each repaired pattern with plain input:
- a left part ending in an ordinary letter or digit should match _re7;
- "word-" should match _re17;
- a right part starting with a letter should match _re18;
- one starting with "(" and a letter should match _re19;
- "end. Next" should satisfy _re10;
- "abc. Def" should satisfy _re11.

Negative cases, such as a trailing space for _re7 or a leading punctuation mark for _re18, should still not match. One end-to-end split case per affected rule branch would confirm the behaviour change.